The composer bar has no way to know that it sits over a dark card. Its hashtag and mention suggestions should then get a dark shadow, and today they cannot. Screens need a simple chained call to ask for this. The default look must not change.

The bar's pre-touch hook, used for checks such as space membership, is also untyped. The bar cannot read a clear yes or no for whether that hook handled the touch, so it should return a proper boolean.

Today `ComposerBarModel` holds `onTouch` as an `MNResult<*>?`. The only implementation I know of, `FlexSpaceMembershipCheck`, is declared `MNResult<Any?>`. Its `run()` returns `Any?`, even though its documented meaning is plainly boolean: true when the join dialog was shown, false otherwise. Anything that reads the result has to cast or compare against an untyped object. I'm narrowing both the property and `setOnTouch` to `MNResult<Boolean>`, and changing the membership check to `MNResult<Boolean>` with a `Boolean` return type. Every other `setOnTouch` caller, Java ones included, still needs a look so each passes a boolean-typed result. The code reading `onTouch` in the component should probably drop any cast it uses now.

For the dark-card case I'm adding an Int `contrastStyle`. It defaults to 0, and 1 means the bar sits over a dark card and the suggestions get a dark shadow. The model exposes a chained `setContrastStyle` like its other setters. That fluent setter has the same JVM name and parameters as the property's generated setter, so the two would clash. I'm renaming the property setter with `@set:JvmName("assignContrastStyle")`, the same approach other component models take. I'm keeping it an Int rather than an enum because that matches a plain style flag. The component should treat any value other than 1 as the default.

The component that renders the suggestions still has to read `contrastStyle` and choose the shadow. The screens that place the bar over dark cards have to set it. A test should pin down three things: `contrastStyle` starts at 0, `setContrastStyle` stores the value and returns the same model, and an `onTouch` returning true consumes the touch while false lets it through.